WanderTimer no longer fits the Goal API the rest of the AI code targets. Its setup hook has a name the base class does not call, and it reads entity position and height through accessors that are being dropped. The goal should compile and run the wander again.

Right now WanderTimer overrides resetHeading(), which is where it picks a random heading and a duration of 20 to 39 ticks. The other goals (WanderGoal, EatGrassGoal) use start() as the setup hook. So resetHeading probably no longer matches anything on Goal, and its @Override would fail. The per-tick moveTo also reads entity.x, entity.y and entity.z plus entity.getYOffset(). Sibling files have already moved to posX/posY/posZ and getEyeHeight(), as in CooldownTimer's move toward the player. Renaming the override to start() seems better than adding a forwarding method, because the setup logic does not change. It only needs to run when the goal begins.

The move target becomes posX + cosHeading, posY + getEyeHeight(), posZ + sinHeading. That is one block ahead along the heading, with the same 10.0f and getMovementSpeed() arguments. Eye height is not the same quantity as a Y offset, so the aimed height may shift; I should check that the pathing still behaves. A test should pin down three things: start() runs when the goal begins and sets ticksLeft within 20 to 39; each tick decrements ticksLeft; and each tick aims one block along the chosen heading.